The repositories and helpers take their dispatcher as an opaque wrapper type, o7.t_2, whose meaning is unclear. The wanted outcome is that they take a plain kotlinx CoroutineDispatcher instead, so the code reads clearly, tests can pass a test dispatcher, and the types agree everywhere.

Today RideRepository stores its dispatcher as an o7.t_2 and takes one in its constructor. Every other repository and helper stores one too: OrdersRepository, TripRepository, UserService, BalanceRepository and the localization classes. DispatcherModule.provideDispatcher builds that object by wrapping Dispatchers.getIO(). Nothing in these classes needs anything beyond the dispatcher itself. SplashStateReducer even checks a CoroutineContext.Element against o7.t_2, so the wrapper probably acts as the dispatcher element in contexts.

I will make the provider return Dispatchers.getIO() directly as a CoroutineDispatcher. I will also change the field and constructor type in RideRepository and in every sibling together, because a partial switch would not compile wherever DI passes the provided value. I would rather not keep the wrapper and add an unwrap step at each use, since that leaves the unclear type in every signature.

Some call sites need a look, namely any withContext or launch site that used the wrapper's own members, and the reducer's instanceof check. A test should verify that RideRepository can be built with a test dispatcher, and that provideDispatcher returns the IO dispatcher.